The event bus stops treating an event class as "being listened to" the moment any one of its subscribers unsubscribes, even if other subscribers for that class are still active. This gives a wrong answer about whether anyone is listening. The bus should keep reporting a class as listened to until its last subscriber has gone, and this should hold when subscriptions come and go from several threads.

Right now the observable for an event class adds that class to mCurrentlyListeningClasses in doOnSubscribe and removes it in doOnUnsubscribe. That set is a CopyOnWriteArraySet, so a class is either in it or not, and it keeps no count. With two subscribers for the same class, the first unsubscribe removes the class while the second is still active. Anything that reads the set to decide whether a class has listeners is then wrong.

I will keep a per-class count of active subscribers in a map and update it in the same two callbacks. The set stays as the thing other code reads. A class goes into the set on its first subscribe and comes out only when the count would drop to zero. If the count is missing or at most 1 on unsubscribe, I remove both the map entry and the set entry. That also covers an unsubscribe with no recorded subscribe. Subscribe and unsubscribe can run on different threads, so the read-modify-write on the map and the change to the set have to happen together under one lock. I will use a plain HashMap and synchronize on it. A concurrent map alone would not keep the set and the count in step. A test should subscribe twice to one class, unsubscribe once and check that the class is still listened to, then unsubscribe again and check that it is not.